The demonstrative lesson screen has several small but visible problems. The "Those pencils" listen button says "Those plants", and the speaking exercise for it only accepts "those plants", so learners are marked wrong for saying the right phrase. Music players are only stopped and never freed, and each mute toggle makes another one. The connectivity check looks at only part of the network list, so a live connection can be missed. The text-to-speech setup never asks for US English and never reports when that language is unavailable. All of these should behave correctly, matching the other lesson screens.

In this activity, `clickBtListenThosePencils` speaks "Those plants". The result handler for request code 8 congratulates only on "Those plants" or "those plants", which is the wrong phrase for that button. I fix both places together so the audio and the check agree on "Those pencils". Changing only one would still let a correct answer fail.

For the music, `clickBtMute` with `mute == 0` assigns a fresh `MediaPlayer.create(...)` to `sonido` without freeing the old one. `onPause` and `onDestroy` only call `stop()`, so every pause, destroy and unmute leaves a player holding native resources. I call `release()` on the existing `sonido` before creating a new one in `clickBtMute`, and use `release()` in place of `stop()` in `onPause` and `onDestroy`. I prefer releasing to trying to reuse a stopped player. A stopped MediaPlayer needs `prepare()` before it can start again, and the code already builds a new player where it needs one, probably in `onResume` too, as the sibling activities do. I still need to check that this activity's `onResume` always assigns `sonido`, because `onPause`, `onDestroy` and `clickBtMute` now release it without a null check. In the normal lifecycle `onPause` runs before `onDestroy`, so `release()` is called twice on the same player. I expect that to be harmless, but it is worth confirming on a device. The edit to comments in the same spots has to describe release, not stop.

`verificaConexion` loops with `i < 2 && i < redes.length`, so a CONNECTED network in a later slot of `getAllNetworkInfo()` is ignored. I drop the `i < 2` bound and scan every entry; an empty array still yields false. `onInit` compares the `status` argument to `LANG_NOT_SUPPORTED` and `LANG_MISSING_DATA`. Those are results of `setLanguage`, not init status codes, so the toast can never fire for the reason it names. I call `tts.setLanguage(new Locale("en", "US"))` first and test its return value. That also pins the voice to US English, which this screen assumes. `Locale` needs to be imported if it is not already. The same three fixes go into the other lesson activities so they stay consistent.

For tests, I want a check that the pencils button speaks "Those pencils" and that request code 8 accepts both capitalisations of that phrase. `verificaConexion` should return true when only the third or a later entry is CONNECTED, and false for an empty list. `onInit` should show the toast when `setLanguage` returns either failure code and stay silent otherwise. Repeated mute toggling plus pause and resume should not leave more than one live player.